In the alert viewer frame, the execution-report alert and the cancel-reject alert each build the same trailing ticket description: basket id, symbol, order quantity and side. The two copies are written out separately and can drift apart. I want one shared place that produces this text. Each alert must read exactly as it does now: the execution alert keeps its " basket: " label, the cancel-reject alert keeps ", basket: ", and an alert whose ticket is unknown shows no ticket details.

Right now two handlers each carry their own `if (ticket != null)` block. One is the execution handler, which appends execution.Text and then the OrderID and security description. The other is the cancel-reject handler, which appends the CxlRejReason and Text and then the OrderID. Both blocks append the basket id, or an empty string when `getBasket()` is null. After that they append " symbol: ", the symbol, " orderQty: ", `getOrderQty()` and " Side: " mapped through `Fields.SIDE_MAP`. The only difference is the leading label: " basket: " for executions and ", basket: " for cancel rejects. The duplication is the problem, because any future edit to one block has to be made by hand in the other.

I'll pull the block into a private static helper. It takes the `StringBuffer`, the `Ticket` and the basket label, and returns straight away when the ticket is null. I pass the label in rather than settling on one spelling, since merging the two labels would change alert text that users may already recognise or grep for. Making the helper static is reasonable because it uses no instance state. The panel-based alert viewer has the same duplication, using `Quant.getDisplayQuantityInString(getOrderQuantity())` for the quantity. It is being given a helper of its own in the same style. Each class keeps its own quantity formatting, so I don't share code between them.

The edge cases are a null ticket, which must append nothing so that " OrderID: " follows the text directly, and a ticket with no basket, which must show the label followed by an empty id. A test should compare the full alert strings for both message types in three cases: ticket present with a basket, ticket present without a basket, and ticket absent. Those strings should match the output produced before the refactor character for character, including the comma in the cancel-reject label.